The service detail screen should look up a service using the customer's longitude and latitude rather than a store ID and city/region ID. The service detail contract and its implementations disagree on parameter names and order, so the wrong values can reach the request.

The contract's Presenter declares getServiceDetailInfo(storeId, serviceId, customerId, cityId). Its Work interface declares the same order with a callback. But ServiceDetailWork implements it as (customerId, serviceId, storeId, geoRegionId). ServiceDetailPresenter implements it as (customerId, serviceId, storeId, detailId). Because every argument is a String, Java binds them by position and never notices that the names disagree.

submitCollectState has the same problem. The contract says (serviceId, customerId, collectType), while the Work implementation names its parameters (customerId, storeId, serviceId). Anyone reading the contract would pass values in an order the implementation does not expect.

I am redefining both interfaces to (customerId, serviceId, longitude, latitude) and (customerId, serviceId, collectType). The implementations and their RequestApi calls will follow the same order. Keeping the old store and city parameters is not an option, because the new request is keyed by coordinates.

Renaming parameters alone changes no types, so the compiler will not flag stale call sites. I still need to check every caller of the presenter, probably the detail activity or fragment. Each one must now pass coordinates in longitude-then-latitude order and the customer ID first. The RequestApi.getServiceDetail and submitCollectState signatures also need checking so they use the same order.

A test should confirm that the RequestApi request carries longitude and latitude in the right slots. It should also confirm that the collect request carries collectType rather than a service ID.